Picking a new avatar in the user info screen goes through an album picker API whose entry points are unreadable one-letter calls on an oddly named class. Nobody can tell what the calls mean or change them with confidence. The picker should be invoked through its readable, descriptive API, with unchanged behaviour: one image, two columns, camera on, request code 999.

Right now the avatar click handler in UserInfoActivity builds the picker with com.yanzhenjie.album.a_2.a(this) and a chain of a(1), c(2), a(true), b(999). In onActivityResult it reads the paths back with a_2.a(data). It is unclear what a_2 is. Reading the arguments, the chain seems to mean select one image, two columns, camera allowed, and start with request code 999. I'll switch to the library's Album entry point: album(this).selectCount(1).columnCount(2).camera(true).start(999) to launch, and Album.parseResult(data) to read back. The values stay the same, so the result handling can keep using requestCode 999 and RESULT_OK. MainActivity's nav_camera handler already calls Album.album but uses the same one-letter chain, so it needs the same rename. Other callers probably need a look too.

The existing guard still applies. Only the first path is used, and get(0) throws if the list comes back empty. That is worth noting, but it is outside this change. A test should confirm that the picker opens with single selection and the camera enabled, and that choosing an image updates the avatar path.